In many activities and services, the import of Constants from the utils package sits at the top of the project's import group. That breaks the otherwise alphabetical order. The imports should be sorted consistently so that reordering does not add noise to diffs and the code reads the same everywhere.

In this activity the project's imports are listed alphabetically, from customization through interfaces, model and services to utils. The one exception is `cat.amb.parcandride.utils.Constants`, which sits at the top of the group. It probably got there when Constants was moved into the utils package and only the import path was edited. The fix is to put it between `utils.BackPressBehavior` and `utils.Utils`, where it belongs alphabetically. Behaviour does not change, because Java import order has no effect on compilation.

The same misplacement shows up in many activities, fragments and services, including the NavigationService and VolleyService files. I fix them all together so the whole codebase is consistent. Where `utils.MyImageAnalyzer` is also imported, Constants goes before it. No test is needed. The only check is that the project still builds and that no import is dropped or duplicated.